The click listeners and related helpers still carry leftover noise that makes them harder to read. There are constructor parameters named just `i`, and `@Override` annotations with trailing comments that restate the interface. I want them tidied so the purpose of each value is obvious at a glance, with no change in behaviour.

Right now `OrderHistorySnippetType2FeedbackClickListener` takes its last constructor argument as `int i` and stores it in the `branch` field. `onClick` switches on `this.branch`: 0 uses the button and any other value uses the flip button. The annotation on `onClick` has a comment naming `android.view.View.OnClickListener`. That only repeats what the `implements` clause already says, and it goes stale if the interface ever changes. Renaming the parameter to `branch` makes the constructor match the field it fills. Dropping the comment leaves a plain `@Override`, which the compiler still checks.

I'm doing the same across the sibling listeners and suppliers so they stay consistent. In the bottom-view supplier I'm also removing a local copy of the branch value and switching on the field directly, which reads the same value. The switch bodies and field assignments stay untouched. No new test is needed, but the existing ones for each branch value should still pass unchanged.